When the SDK is shut down and then immediately initialised and put back into a work mode, no trip gets started. This is what happens when the boot state shuts the SDK down and ready-to-drive sets it up again. The second setup should bring the modules back fully, so a drive that follows produces a trip start event. The tests also should not have to sleep after each shutdown to stay stable.

Right now shutDown flips sdkStarted from true to false with compareAndSet. It then launches shutDownCoroutine on a fresh IO-dispatcher scope and returns before teardown has run. If init and setWorkMode follow straight away, they see sdkStarted false and start the modules. The teardown still pending on the background thread then stops them, so the trip manager never reports a start. The test tearDown works around this with a 300 ms sleep, which only hides the race.

I'll make the teardown finish before shutDown returns by wrapping shutDownCoroutine in runBlocking instead of launching it. The compareAndSet guard stays, so repeated or concurrent calls still tear down once and a call before init does nothing. I'd rather not keep the async launch and have init wait on a stored job. Blocking is simpler and matches what callers already assume. The cost is that shutDown now blocks its caller, so call sites on the main thread probably need a look. Once shutDown is synchronous, the sleep in tearDown can go. A new test should init, shut down, re-observe, init again, play the hard-brake feed and assert exactly one trip start.